The Compose theme wrapper goes by several names across screens: Theme, AppTheme, GarroTecTheme, garrotecTheme, and DesignSystemTheme. That is confusing and makes the design system harder to find and keep consistent. Every screen, including the ObnoRa bottom sheet, should use one clearly named theme entry point.

The ObnoRa bottom sheet wraps showObnoRaScreen in Theme, imported from the designsystem.theme package, inside setContent on a ComposeView that uses the DisposeOnViewTreeLifecycleDestroyed strategy. Other hosts refer to the same wrapper under different names, such as AppTheme, GarroTecTheme, and a lowercase garrotecTheme that takes a boolean. A bare name like Theme is easy to confuse with other theme types, and the case variants invite import mistakes. I'm settling on GarrotecTheme as the single name. I'm not adding aliases, because keeping the old names around would let the drift come back.

In this file the only changes are the import and the call site. The helper imports (backgroundColor, borderColor, dividerColor) come from the same package and stay as they are. Every other caller has to move in step, because any leftover reference to an old name breaks the build. The compile is the main check. A quick visual pass on the bottom sheet should confirm that colors and typography are unchanged.